In the tests list, a row without a final price sometimes shows another test's price after scrolling, because recycled rows keep old text. Selected cards also look far more raised than the design intends. Rows without a price should show no price, and selected cards should use the intended small elevation.

The tests list adapter binds each row. It sets `tvPrice` only inside the `item.finalPrice?.let` and `value?.let` chain. If either is null, the recycled view holder keeps whatever price it displayed last, so a test with no price shows a stale one. The fix is to clear `holder.tvPrice.text` to empty before the chain runs. I prefer this to adding else branches on both nullable levels, because it covers every null path at once, and the normal path still overwrites the text. A test should bind a priced item and then a null-priced item to the same holder, and check that the price text is empty.

In `setSelection`, `getDimension` already returns pixels, because it scales the dp resource by density. Passing that through `ScreenUtils.dpToPx` applies density a second time, so the elevation comes out too large. I'll use `getDimension`'s float directly. The unselected branch probably needs a look for the same double conversion.